The checkout code still uses the Java-style getter and boolean-method calls, and a nullable product list, even though the models and repositories around it now expose Kotlin properties. ProcessingViewModel needs to follow that move so it compiles against the updated APIs. Free-checkout and native-checkout routing must behave exactly as before.

Today ProcessingViewModel decides a free checkout by calling getAmountAsDecimal() on the checkout's paymentDue and checking isZero(), then routes on paymentType?.isNativeCheckout(). Across the module, getter-style accessors are becoming Kotlin properties: checkout instead of getCheckout(), isInitialized, pointsBalance, hasRewardToApply. So the money and payment-type APIs here probably now expose amountAsDecimal and isNativeCheckout as properties, and the old calls stop resolving. The fix is to read them as properties. I keep the null-safe chains and the orFalse() fallback as they are, so a missing checkout or paymentDue still counts as not free. I also keep the == true comparisons, so a null paymentType still falls through to the final branch.

I am also tightening productsLiveData from MutableLiveData<List<CartItem>?> to a non-null list type, in line with getEstimatedDeliveryDates now returning a non-null list. Anything that posts null into it, or observes it expecting null, still needs checking.

A test should pin down three routes: a zero payment due with a native payment type goes to completeFreeCheckout, a non-zero due with a native type goes to completeNativeCheckout, and a null or non-native type reaches the else branch. The first two should also post PROCESSING.